The payment-account-required handling in MyMediaFragment casts every information carousel list item to InformationCarouselItemHolder before comparing its title. These casts are noise, and if the list element type is a more general holder they can hide type mistakes. The carousel list should be typed tightly enough that this code reads the title directly, with no casts.

Right now, when the payment-account check reports false, the code looks up the carousel item whose model.title equals TranslationsR.string.lb_payment_account_required, and adds it if it is missing. When the check reports true, or when it fails, it removes matching items with removeIf, then calls addInformationCarouselIfNeeded. All three comparisons first cast the element to InformationCarouselItemHolder. That means carouselInfoHolder.model.list is probably declared with a broader element type. I'd rather fix that declaration than keep casting at each call site. So the carousel model's list type changes in its own file, probably to a list of InformationCarouselItemHolder, and then these lambdas can use it.model and item.model directly.

Other code that builds or reads that list needs a check, so that nothing inserts a different holder type. If the type does not match, the compiler will flag it. The find/add/removeIf behaviour stays the same. A test should confirm that repeated onStart calls still add the payment item at most once, and that the success and failure paths remove it.